The per-type "available data type" times are kept under their own preference keys, apart from the dashboard button input dates that the home screen uses. The two can drift. The times callers read and write should be the dashboard input dates, which are 0 while a type is unavailable.

Today getAvailableDataTypeTime reads a long from the value prefs under "dataTypeTime_" + type, and setAvailableDataTypeTime writes that key through putValue. The aliases getRegisteredTime, setRegisteredTime and getRegistrationTime all route through these two. So there is a second record of when each type became available, separate from the dashboard button input date. Nothing keeps the two in step. I will make the getter delegate to getDashboardButtonInputDate and the setter to setDashboardButtonInputDate. That leaves one source of truth without touching the many callers that use the alias names. setDashboardButtonInputDate returns nothing usable for this API, so the setter keeps the int contract itself: 2 when context is null, 0 otherwise. That probably mirrors putValue's failure code, which still needs a check.

In Utility, getInputTypeCount stops counting the types whose getInputTypeValue is nonzero. It defers to updateAvailableDataTypeSettings instead, which stamps newly available types and clears the others. Existing "dataTypeTime_" values are not migrated, so I need to confirm that losing them is acceptable. A test should pin down that a set followed by a get returns the same value as the dashboard date, that an unavailable type reads 0, and that a null context gives 2.